When no user is signed in, for example right after switching accounts, calling the customer-service page or the gift-pack center should do nothing. It should not throw and it should not open a page. Today the service call can fail while it builds its URL. Both pages are meant for the current account, so a signed-out call should just return quietly.

Right now `customService` builds its URL through `getServicesUrl(map)` before it checks anything. Only after that does it return if `GameConfig` is null. The service URL is built around the account (the test expects a `?account=` query), so with no accounts the builder probably dereferences a null and throws. `giftPackCenter` checks only `gameConfig` and then builds its URL from the config and `getGiftPackCenter()`. Signed out, that can still open a page that has no account behind it.

My fix is to make both guards also return when `SdkConfigManager.getInstance().getAccounts()` is null. In `customService` I also move the URL construction below the guard so it never runs in the signed-out state. Another option is making `getServicesUrl` null-tolerant, but it would still produce a URL and the page would open anyway, which is not what we want. The test should sign in, call `changeAccount`, drain the started screen, then call both methods and assert that no activity starts and nothing throws.